Several dependencies and helper functions of PassengerViewModel are private, so code outside the class body cannot use them. This affects the dispatcher, the booking, profile and regulatory use cases, the mapper and most of the preferences, as well as passenger validation, segment matching and the initial setup load. That blocks moving parts of its logic into separate files and checking them in isolation. They should be reachable from outside the class, in the same way as in the search and flight-result view models, while behaviour stays the same.

Right now PassengerViewModel keeps its constructor dependencies private. Only the dispatcher, the use cases, bookFlightMapper and the preference holders other than remoteConfig need to open up. remoteConfig can stay private because nothing outside needs it. The same goes for validatePassengers, hasMatchingSegments and the suspend function loadPassengerSetup. Code outside the class body cannot reach any of these, probably including extension functions in other files and unit tests. This is the same work I am doing for SearchViewModel, FlightSearchViewModel and ResultFlightMCViewModel, where the needed constructor parameters become plain val. So PassengerViewModel should follow that pattern.

I could use internal or @VisibleForTesting instead. Plain public visibility matches what the sibling view models already do, though, and it keeps every caller working the same way. Visibility is the only thing that changes. No signatures or bodies change, and there is no renaming, so the semantics stay as they are. One thing to keep in mind: once loadPassengerSetup is public, callers must still invoke it from a coroutine. It also keeps its load-once guard, which only fetches common booking data when _pnrState.value is null.

It is worth a look at whether the callers elsewhere that get split out rely on anything else that is still private. Tests should pin down a few things. validatePassengers should return the expected ValidatePassengerInfoResult for valid and invalid passengers and contact data. hasMatchingSegments should return true for the same segments in a different order, and false when the route or fare level differs. loadPassengerSetup should not reload common data when the state is already set.